The JSON converter for file metadata builds an object ID by calling its constructor directly on the stored "id" string. We want object IDs read from JSON to go through the same parsing path the rest of the typesystem uses, so that stored IDs deserialize consistently with other values.

Right now toObject in JsonQuavilorFileMetaDataConverter reads the metadata's "id" field as a string and passes it to new ObjectId(...). Its neighbour, the bucket, already goes through Bucket.parse. The ObjectId API is probably moving toward a named factory, ObjectId.parse, and the related converters are aligning on named accessors and factories. For example, the string version converter now uses getAsString instead of toString. Keeping the raw constructor here would leave this converter as the odd one out, and it may break if the constructor's role changes. So I switch the one call to ObjectId.parse and leave the version, acl and contentType handling alone.

I still need to check that ObjectId.parse exists, and whether it rejects malformed IDs differently from the constructor, since that would change what SyntaxError or runtime failure this method surfaces. A round-trip test should pin this down: serialize file metadata, read it back, and assert the ID is equal. A second test should pin the behaviour when the stored "id" string is malformed.